The auth flag on ApiClient.post says the opposite of what it does: passing true sends the request without authorization. ApiClient also has extra aliases for posting that only forward to other methods. Callers can misread which client a request uses, so the naming should match behaviour, with one spelling per operation.

Today `post` picks `HttpClients.plain` when `useAuth` is true and `HttpClients.authorized` otherwise. The true branch also sends the request once, with no retry, and raises a non-2xx status as `HttpStatusException`. So the flag's name is inverted. I could flip the logic to match the name, but that would quietly change what every caller passing a literal actually sends. Renaming the parameter to `withoutAuth` keeps each call's meaning exactly as it is and makes the name tell the truth. Any caller that passes the flag by name, as `useAuth =`, will stop compiling, which is the outcome I want, but those call sites still need checking.

The two trailing aliases add to the confusion. `post(path, MultiPartFormDataContent)` overloads `post` for something that is really `postMultipart`, and `postJson` only forwards to `post`. I'm dropping both and pointing ProductApi at `postMultipart` and `post`. Other users of the aliases probably exist and need a look. A test should check three things: true goes through the plain client with a single attempt and a status exception on non-2xx, false uses the authorized path, and remove-product still sends with auth.